The ad-gating state in this app has names that say something other than what it does, and that makes the screen message handling hard to read and easy to break. The global flag every banner, interstitial and splash check relies on reads as "ads enabled" but really tracks whether the app is in the foreground. The splash and switch screens also have one-shot guards and a message named after pausing, resuming, loading or skeletons that really mean "splash shown", "interstitial shown", "navigating" or "banner shown". I want each name to say what it means, with behaviour left exactly as it is.

Today every banner gate in the screen message handler begins with AdConfig.adsEnabled. It then checks that no interstitial is busy, that no splash is showing, that more than 1500 ms have passed since the screen's timestamp, and that the screen is resumed. The create-report and select navigation paths check the same flag before they leave. The application's lifecycle callbacks set adsEnabled to true when activeCount becomes 1 and to false when the app drops to the background. So the flag is a foreground indicator, and AdConfig's own doc comment already says so. splashFlag is set to true on going to the background, and the comment there says that file never clears it. It means "has been in the background", and it is what the splash screen passes into SplashAdLoader.displaySplash.

The screen-level names are worse. On XSwitchAct, isAdLoaded is the one-shot guard around showing the splash. isResumed is the one-shot guard around InterstitialManager.display, and it is not a lifecycle flag at all. MSG_SHOW_SKELETON (29745) is the message that triggers the interstitial, and scheduleSkeletonHide and waitForAdLoad both post it. isPaused is what SwitchBannerLoader sets once a banner has been populated, so scheduleReload stops requesting more. On XSplashAct, adLoaded guards the splash request, and isPaused is the one-shot guard that keeps navigateToMain from running twice. Someone reading "!act.isResumed" next to a gate that elsewhere means "screen is resumed" will draw the wrong conclusion.

I am going with a straight rename: isInForeground and hasBeenInBackground on AdConfig, and on XSwitchAct isSplashShown, isInterstitialShown, isBannerShown, MSG_SHOW_INTERSTITIAL and scheduleInterstitialShow. XSplashAct gets isSplashShown and isNavigating. I could keep the old names and lean on comments, as the current code partly does. But the misleading name is what shows up at each use site, and comments drift. I also considered splitting the flags differently, such as a real resumed flag for the switch screen, but that changes behaviour, and this should be a no-op. Message values stay the same; only the field name of 29745 changes.

The main trap is an over-eager search and replace. Many other screens (XAboutAct, XSettingAct, the history, Wi-Fi and report screens) have isResumed fields that really are lifecycle flags, and they must keep their names. Some banner cases in the handler, such as the scan and select ones, use act.resumed, which is a separate field, and that stays as well. I also need to update the comments that mention the old names, in the handler, in waitForAdLoad and in SwitchBannerLoader, so they don't describe fields that no longer exist.

Outside the handler, the flag is also read in InterstitialManager's non-forced show check and in SplashAdLoader's launch-bypass condition, and written in the application's foreground and background callbacks. XSwitchAct and XSplashAct declare the renamed fields. Java callers reach them through @JvmField, so a missed site will fail to compile rather than silently read a stale field. Other readers of AdConfig elsewhere in the project probably exist and still need a look.

For tests, the launch test currently asserts switch.isAdLoaded && switch.isResumed after idling the looper, to check that both the splash step and the interstitial step ran. It should assert the same two facts under the new names, along with isFinishing and isClosing. That pins down that the one-shot guards still flip exactly as before. A focused check that the banner gate refuses to load while the foreground flag is false would also guard against the rename having inverted anything.